The suspend-lambda classes in app.core cast the scope argument of invoke to a mix of local scope types: CoroutineScope2, LaunchScope, ScopeHandle, TaskScope. They should all take the standard kotlinx.coroutines CoroutineScope, so that every coroutine body here agrees on a single scope type and works with the library's launch machinery.

ClearSessionCoroutine2.invoke casts its first argument to CoroutineScope2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE. The scope is only cast, not stored or used, so the cast is the only coupling to that type. Sibling classes use LaunchScope, ScopeHandle or TaskScope for the same role. StartupEffectRunner goes further and keeps a CoroutineScope2 field and constructor parameter. I am moving all of them to kotlinx.coroutines.CoroutineScope instead of choosing one local type, because the library type is what callers will actually pass in.

In this file the fix is to import kotlinx.coroutines.CoroutineScope and switch the cast in invoke. Any comments that name the old type need the same edit. Whether CoroutineScope2 and the other local scope types still have users after this needs a look.

A test should call invoke with a real CoroutineScope and a continuation. It should check that no ClassCastException is thrown, and that with a null finder the call is a no-op.